The purse tooltip code in the inventory overlay is hard to read. Every chat component call in the hover block spells out fully qualified class names such as net.minecraft.network.chat.Component, net.minecraft.ChatFormatting and java.util.List, even though the file already imports some of these types at the top. This makes the tooltip logic noisy and inconsistent with the rest of the class, and it makes future edits harder to review. The tooltip should stay exactly as it is. It should show the same title colour, the same empty-purse line and the same per-denomination lines, in readable code.

The hover branch in InventoryPurseOverlay checks whether the mouse lies within the purse icon region, leftPos + 158 to leftPos + 158 + 13 horizontally and topPos + 6 to topPos + 6 + 17 vertically. It then builds a tooltip list. The list starts with a gold-formatted translatable title. Next comes either the "tooltip.kraftcommerce.purse.empty" line when totalBronze is zero, or one line per non-zero denomination, from netherite down to bronze. Each of those lines is a literal count appended with a translatable currency name. Finally it hands the list to graphics.m_280666_ along with the font from the Minecraft instance. All of that is correct. The trouble is purely presentational: nearly every type in the block is written with its full package path.

The file already imports java.util.ArrayList, java.util.List, net.minecraft.client.Minecraft and net.minecraft.network.chat.Component. The fully qualified names in this block are redundant for those. ChatFormatting and MutableComponent are not imported yet, so those two need import lines before I can shorten them. I also need to check for clashes. Nothing in the import list shown declares another List, Component or Minecraft, so the short names resolve to the same classes. I should still glance over the full import block to confirm no other type with those simple names exists there.

One alternative would be to declare title and the tooltip list with var, which sidesteps the MutableComponent import. I prefer explicit types here because the rest of the block reads as declared types. Keeping title as MutableComponent rather than widening it to Component makes it obvious that m_130940_ returns the mutable form. Another option is a small helper that builds the "count + name" line, since the five denomination branches are nearly identical. That would change structure rather than just names, and the goal is readability without behavioural risk, so I leave the branches as they are.

The method names themselves, such as m_237115_, m_237113_, m_7220_ and m_130940_, and the field f_91062_ are unclear names. I leave them untouched. The task is about class qualification, and renaming calls would be a different, riskier change. The order of tooltip entries, the zero-balance check, and the greater-than-zero guards on each denomination all stay the same. Because only name qualification changes, the compiled output should be identical. The one compile-time risk is a missing import, and the new ChatFormatting and MutableComponent imports cover that.

Other files are probably getting similar cleanup, but I should check each one on its own terms rather than assume it matches this one. Within this file, I should scan the remainder for any other fully qualified usages that still need shortening, so the class ends up consistent.

For verification, there is little logic to unit test, but a check of the tooltip contents would pin the behaviour down. With a balance of zero, the list should be the title followed by the empty line. With a mixed balance, it should list only the non-zero denominations, from netherite down to bronze, each as the count followed by the translated name. The title should carry GOLD formatting. A manual check in game, hovering over the purse icon with empty and non-empty wallets, confirms rendering is unchanged.